Group rank code in several teacher-side classes compares getAllSubjectiveType() against bare 1 and 2 to mean "all-subjective paper" and "mixed paper". These unexplained numbers are easy to misread or mistype. Each check should read by its meaning so the paper-type handling stays consistent and clear.

In TeLayeredRankPresenter.fetchGroupChampion, the method returns early when getAllSubjectiveType() equals 1, so no champion is taken from an all-subjective group. The same literal 1 appears in UnifiedRankPresenter, UnifiedRankActivity and TeLayeredGroupListAdapter. There it either skips the champion or sets every member's type to 2. TeLayeredPodiumAdapter registers item types 1 and 2 and switches on the same values. Nothing ties these numbers together, so one place can drift from the others unnoticed.

I'll define named constants on GroupRankEntity, ALL_SUBJECTIVE_TYPE for 1 and MIXED_TYPE for 2, and use them in every comparison. I'm not adding a method such as isAllSubjective(), because the podium adapter needs the values as compile-time constants for its switch cases. That means they must be static final ints. Item type 0 and the literal in setType(2) belong to other concepts, so they stay as they are. Behaviour shouldn't change, and a test should confirm that an all-subjective group still yields no champion.